The exit-surprise view's tests do not check three behaviours that users see. The first is that a null player cover falls back to the live placeholder image and logs it under "player_display". The second is that the player image comes back after it has been hidden for live playback. The third is that the operate play badge shows only on a channel-jump tile and not on other tiles. These should be covered so that regressions get caught.

ExitSurpriseRcViewTest already drives the view through start(), focus() and performClick(), and it reads the recorded events with log(). The player-cover test calls updatePlayerCover(null) but only checks the focus frame and the OK hint. It never checks what the player position actually displays. I want it to assert that exactly one "player_display name=直播打底图" entry is logged. The live-picture helper in the other class is now documented as recording state only and not decoding frames. Because of that, the logged display event is the observable thing to assert on, not any rendered frame. In the measurePlayerRect test, eh_op_playerimg ends up INVISIBLE once the rect is measured. Nothing currently checks that restorePlayerCover brings it back to VISIBLE, so I add that check right before the listener is swapped.

For the operates test, list position 3 is a channel jump (type 1, cctv5) and position 100 is type 28, which takes container 4. Focusing eh_opcontainer_3 should make view_ehoperate_play VISIBLE. Focusing eh_opcontainer_4 should set it to GONE, not INVISIBLE, so I assert GONE exactly. I do the focus checks before the existing clicks so the click logs stay the same.